The end-to-end tests that run the repository against the local test server cover only part of the app's network calls. Device registration, mailed validation and password-reset tokens, Google and Facebook sign-in, password, email and user-name changes, invitation lists, topics, comments, notifications and the time-zone lookup are never exercised. A real bug hides in that gap: deleting one dua from an invitation list does not reach the endpoint that removes it. I want these flows checked against the server, including the error codes the screens react to, and the delete wiring fixed.

The server test builds an `AppRepository` over a real client pointed at the local server. So far it checks registration, login, the profile, the social dua list, events, prayer times, sync and the minimum version. The rest of `DataRepository` is untested, and much of it is thin default methods that forward to other calls. `deletePrayerRequest` forwards to `dismissPillar`, which has nothing to do with removing a dua from an invitation. `SocialDuaInteractorImpl.deleteSocialDua` calls `deleteSocialDua` with the id turned into a string. I route the per-dua delete through `removeSocialDua` and point the interactor's list delete at `dismissPillar`. The names in this forwarding layer are unclear, so before settling I still need to check which server path each of these methods actually hits.

I want the tests to drive the repository methods the app calls, not the raw `api`. That way a wrong forward shows up as a failure. Some steps happen outside the app, though. A person posts a dua through the invitation link, or submits the reset-password page. For those I add a small `post` helper that sends a form with a plain `OkHttpClient` and returns the status code, as a browser would. Two tests need two users, so I add `session` and `use` to save and restore the token pair in `prefs`. I drop the old `text` helper, and the pillars call builds its plain-text body inline.

Each test pins down a behaviour the app depends on. `saveCredentials` must give back a positive device id. The same device id must get the same server id even when the firebase token and build change, and a different device must get a different id. A resend must issue a new mailed token, and `loginWithEmail` with it must return a verified login. A reset token posted to `/resetPassword` must let the new password log in as the same user, and an unknown email gets 1004. Google and Facebook sign-ins with the same email land on one account. A later Google sign-in with an empty email is found by its id, and the profile shows both ids. The credential changes get the codes their callbacks turn into messages: 1005 for a wrong password, 1003 for a taken email, and 1002 for a login before the new email is validated. Username changes get 1007 for a taken name and 1008 for "a b".

The invitation test covers the bug directly. A posted dua appears under its sender in the details. A stopped list answers 400 and accepts duas again once reactivated. `deletePrayerRequest` must leave exactly the other dua behind. An unknown list is a 404.

Topics and comments mostly check round trips: a vote raises `nbVoteUp` and echoes `vote`, favourites appear and disappear, hidden topics leave the list, and edits show up in the voted comment. Two names are misleading, so I spell them out in a comment. `loadTopicByComment` hides a comment from its reader, and `loadTopicWithComment` deletes it. After the delete, `nbComment` drops by one and voting on the comment gives 404. For notifications, a second user replies, and the author then sees one social notification of type 1001 carrying the comment id. After `loadMessage`, the unread count is zero.

The time-zone call normally goes to an outside host. I set `salam.timezone.url` to the local server and build the client through `AppModule`'s own providers, so the real wiring is what gets tested. `AppModule` still needs checking that it honours that property. A fresh `AppRepository` gets the result, and the test expects "Asia/Riyadh" with an offset of three hours for Makkah. The property is cleared in a finally block so other tests are unaffected.